Log messages and a couple of query strings in the user-tasks service utility are built with long `new StringBuilder(...).append(...).toString()` chains. They are hard to read and review, and they differ in style from the rest of the file. The same pattern appears in the asset data servlet and utility, and in other places. I'd like these one-shot string builds written as plain string concatenation. Logged text and SQL must stay exactly the same. The aim is easier reading and consistent code, with no change in behaviour or log output.

In this class, each `BaseLogger.log` call builds its message with a fresh `StringBuilder`. Examples are the "USER_INFO created from TOKEN: [" line, the SQLException message "Error occurred while retrieving user tasks: ", the "jsonArray: [" dump, " generated tranID :: ", " userCode : [", and the two stack-trace messages in the catch and finally blocks. The SELECT query against USER_TASKS (`"SELECT * FROM " + tableName + " WHERE REF_SER = ? AND REF_ID = ?"`) is built the same way. Every one of these is a single expression that is built once and passed straight on, with no loop and no reuse of the builder.

These chains exist only for style. Because none of them is inside a loop, an explicit builder gives no performance benefit: javac compiles a single `+` expression to equivalent builder or indy-concat code anyway. What the chains do cost is readability. Some span two or three lines, and the `.append(...).toString()` tails make it hard to see the actual message text.

I'll replace each chain with a single `+` expression. I'll keep every literal character-for-character, including the leading spaces in " generated tranID :: " and " userCode : [", the brackets, and the odd "user_task.writeApiCallLog() Exception message.........:" text, because anyone grepping logs relies on those strings. I'm choosing plain concatenation over `String.format` or the logger's own parameter placeholders. Format would shift how nulls and objects are rendered, and I haven't checked whether `BaseLogger.log` supports placeholders; probably not, given its `(level, null, null, message)` signature. Concatenation keeps the exact same `String.valueOf` semantics that `append(Object)` used.

Nulls are the edge case to watch. Today `append(userInfo)` renders a null as "null", and `+` does the same. `jsonArray.toString()` and `E12GenericUtility.getStackTrace(e)` are still called explicitly, so their behaviour is unchanged. One subtlety: `new StringBuilder(x)` with a null String argument would throw, but every constructor argument here is a non-null literal, so the conversion can't introduce or remove an exception. The query still uses `?` placeholders for REF_SER and REF_ID, so only the fixed table name is concatenated, exactly as before.

The same cleanup belongs in sibling code. There is a second copy of this user-tasks utility, plus the AssetDataServlet and AssetDataUtility classes. In the utility, `new StringBuilder(String.valueOf(assetCode)).append(":")` becomes `assetCode + ":"`. Both forms render a null assetCode as "null:", so that conversion is also faithful. In the servlet there is a duplicated log line I'll drop while I'm there. I also need to check whether any `StringBuilder` imports or genuinely accumulating builders, such as `htmlResponse`, remain in those files. Those stay as they are.

There's no behaviour to test beyond equivalence. A worthwhile check is that the generated SELECT text equals "SELECT * FROM USER_TASKS WHERE REF_SER = ? AND REF_ID = ?". Another is that a captured log line for a known userInfo and tranID matches the old format exactly, including with a null userInfo value rendering as "null". Beyond that, the existing retrieval and insert paths should compile and behave identically. The insert method should still return "Insert into USER_TASKS Is Successfull" and still wrap failures in ITMException.